The main menu screen class is hard to follow because many of its names do not match what the code does. Handlers for the volume and login panels and for the scroll arrows are named after links. The drawing routine for the state-2 panel is called a help panel. The panel width field is named like a second screen width. The local variables in the drag, tiling and link-loading code are single letters or generic names. The names should be made to describe their roles, so the menu logic can be read and maintained safely. Behaviour must not change.

The dispatch in the key handler sends state 6 to handleLinkExitKey and state 2 to handleLinkKey. The touch dispatch sends states 3 and 4 to handleLinkTouch. None of these has anything to do with links. The state-6 handler's own comment talks about the back key closing the panel when logged in, so it is the login panel's key handler. The touch handler tests 16-by-16 boxes that its comment calls the scroll up and down arrows. The state-2 key handler pairs with the routine drawn for state 2, drawHelpPanel. The real help text is drawn elsewhere through drawDialogText with Game.helpText, so that name is misleading too. I take state 2 to be the volume panel. I should confirm that against what the panel actually draws before I settle on handleVolumeKey and drawVolumePanel.

The field screenWidth2 is set from GameScreen.screenWidth. Its only visible use is as the width of the 200-pixel panel rectangle in handleDrag's Game.isInRect checks, so panelWidth says what it is. The field is package-private, not private. Another class in the same package could still refer to it, so I need to search the package before renaming. The four methods are private, so their renames stay inside this class.

The rest is local clean-up. In handleDrag the flag b becomes scrolled. The 10-pixel step logic, the clamping to scrollHeight minus 165 and to zero, and the false return for short drags all stay exactly as they are. In the button-strip tiling loop, n, i and j become tileCount, tile and tileX. The count is still screenWidth divided by the strip width plus one, so the last partial tile still covers the right edge.

In the link loader there are two small simplifications, and I have to check that they keep the same behaviour. The link count was read as a byte into an int and then masked with 0xFF in a separate statement. I can mask the readByte result directly, which gives the same 0 to 255 value. For platform type 2, the code copied this.linkUrls into a local array alias and j into n before appending the "Term" device info. Assigning to this.linkUrls[j] directly is equivalent, because the alias pointed at the same array. The image blob, the names and the loop variables get descriptive names: imageBytes, linkCount, imageCount, imageIndex, imageName. I am leaving the read order, the zero-count early return that keeps linksLoaded false, and the unmasked readShort for the named image lengths as they are. Changing any of these would alter how the data is parsed, and that is not the goal here.

I considered a wider pass, such as replacing the magic state numbers with constants or reworking the link loader's stream handling. I decided against it. That would mix behaviour risk into what should be a pure rename, and it would make review harder. Keeping the edit to names and two provably equivalent expressions means reviewing it only needs a reference check, not a logic review.

A test should pin down that nothing observable changes. Keys in states 2 and 6 should still take the same actions, taps on the arrow boxes in states 3 and 4 should still scroll, and drags should still move in 10-pixel steps with the same clamping and return value. Loading a link file should give the same counts, images and URLs, including the "Term" suffix on platform type 2. A zero-count file should still leave links disabled. Beyond that, a clean compile with no stale references to the old names is the main check.